When an external solver's import result refers to a family head that does not exist among the suggestion's family heads, the external command handler crashes on a null reference. Such results should instead mark the command Failed with the suggestion left unchanged, as malformed JSON already does.

Right now the import path streams over visitWhens and looks up each key in familyHeads. If the solver returns a key we never sent, or one that has been mangled, the lookup yields null. The fallback then dereferences familyHead.when() whether or not the time is missing, and other later uses of familyHead probably fail too. The result is a NullPointerException that escapes the catch around the import and export logic, because that catch only covers JSONException. The documented rule is that malformed import or export marks the command Failed with the suggestion unchanged, and this case should follow it.

I'll throw IllegalArgumentException naming the unknown key right at the lookup, and add it to the existing catch next to JSONException. That reuses the same Failed handling, and I don't need a separate branch or have to filter out the unknown entries without a word. Skipping them would quietly apply only part of a solution. A test should feed in a solution with an unknown family-head key and check that the command ends Failed and the suggestion is unchanged.